The saved-history screen's code is harder to read than it should be, and it does not match the cleanup going on elsewhere in the app. It uses magic values where named framework constants exist: a bare -1 as the activity result, and a raw "layout_inflater" string as the service name. It casts findViewById results for no reason. It has C-style array declarations and meaningless parameter names like arg0 and arg2. I want the class tidied so it reads clearly and consistently, with no change to what the screen does for the user.

Right now SavedHistoryActivity wires up its views with explicit casts, for example (TextView) for noImageText and (RelativeLayout) for emptyLayout. The gridView lookup on the background thread and the ImageView in SavedImageAdapter.getView are cast the same way. The Home button calls setResult(-1), and a comment explains that -1 means RESULT_OK. The adapter gets its inflater through getSystemService("layout_inflater"). The files field is declared as File files[], and the listener and adapter callbacks use the parameter names arg0 and arg2. None of this is a functional bug. It just makes the code noisier and leans on comments to explain literal values.

findViewById is generic in the support libraries in use here, so the return type is inferred from the field or variable being assigned. The casts add nothing, and I can drop them. The other screen is getting the same cleanup: MainActivity's lookups lose their casts, and its adsshow is renamed to showInterAds. Doing this one the same way keeps the project consistent. Each target here is a typed field or holder member, so inference gives exactly the type the cast named. One cast I keep is on getTag(), because that returns Object.

For the Home result I use RESULT_OK, which is -1, so callers that compare against RESULT_OK see the same value. The comment can then describe only why Home sets a result at all: it lets the caller tell Home apart from Back, which finishes with no result. I don't touch the Back handler. For the inflater I pass Context.LAYOUT_INFLATER_SERVICE, whose value is "layout_inflater", so the lookup is identical and the service name can no longer be mistyped. LayoutInflater.from(context) would also work. I stay with getSystemService so the change is a straight substitution and behavior is obviously unchanged.

In getFromSdcard, the code currently builds a File, takes its path, and builds a second File from that path. I can keep the first File, named folder, and call isDirectory and listFiles on it directly. The directory is still under getExternalStorageDirectory and named after R.string.app_name. The null check after listFiles stays, because an unreadable folder, such as one without storage permission, returns null. In that case the method returns early and count stays 0. Renaming arg0 to dialog and arg2 to parent changes nothing at runtime. Moving files to File[] files is only a syntax change.

There are a few edge cases to check. RESULT_OK inside the anonymous OnClickListener resolves through the enclosing Activity's inherited constant, so it compiles without qualification. The getView parameter rename must not shadow anything. The method already shadows the static position with its own parameter, and it assigns SavedHistoryActivity.position explicitly, which stays correct. Dropping the casts on gridView inside the Runnable is fine, because the field's type drives inference there too. Anything outside this class that reads the static files, position or index fields is unaffected, since their names and types stay the same.

Since the behavior is meant to be identical, a test should confirm that. Pressing Home should finish the activity with RESULT_OK, and pressing Back should finish it with no result set. The grid should still fill from the app folder's jpg and jpeg files. When the folder is missing or unreadable, the empty-state view should still appear without a crash. Beyond that, a clean compile is the main check.